The pattern-table classes store their barcode type under a different field name in almost every class. The Code 16K symbol tables use `type`, the EAN-13 and Code 128 tables use `barcodeType`, the DataBar/PDF417 codeword tables use `type`, and the shared settings base names it `defaultSettings`. Anyone who reads or extends these tables has to learn a new spelling each time, and it is hard to see that they all mean the same thing. I want a single name for this value across all of them, and the Code 16K tables have to follow it while building exactly the same pattern groups as before.

In its constructor, `SymbolPatternTables` assigns `BarcodeType2.CODE16K` to an inherited field called `type`. It then builds three `PatternGroups`. The first is `model`, with eight five-element patterns labelled 220 to 227. The second is `fourBarPatterns`, the same patterns with the trailing 1 dropped, labelled 240 to 247. The third is `sixElementPatterns`, with labels 0 to 106. Each group calls `buildLabelGroups(type)` once its entries are added. The comment says the assignment comes first for exactly this reason, and that ordering has to survive.

The base settings field is being renamed to `format`, and the other table classes (`Pdf417Codewords`, `CodeTables`, `Code128`) are moving their own spellings to that name. Once that happens, `type` probably no longer resolves here, because `AbstractPatternCombiner` most likely inherits the field from the renamed base. I still need to check that chain. I could keep a local alias called `type`, but that would shadow the inherited field. The subclass would then hold its own value while the base field stayed at `NONE`, and anything reading the base would see the wrong type. The direct fix is to assign `format` and pass `format` into all three `buildLabelGroups` calls. That keeps one field, one value and one order of operations.

Beyond the rename, the constructor stays as it is. The `addInts` entries and labels, and the `toIntMap` lists that must match them index by index, are not touched. I should search the project for any remaining reads of `type`, `barcodeType` or `defaultSettings` on these classes, including code outside the table classes that reads the base field. A test should build `SymbolPatternTables` and check three things. First, `format` equals `BarcodeType2.CODE16K`. Second, each of the three pattern groups was built with that type rather than `NONE`. Third, the label sets are still 220–227, 240–247 and 0–106.